The building/objective record has vague field and parameter names (col, row, depth, flagged, level, enabled, values, and single-letter constructor arguments) that say nothing about what the game stores in them. Some names are misleading: the field called width does not hold a width. I want each field and argument named for its gameplay meaning, with save/load behaviour unchanged. This matches the renaming of the related unit, item and guard records.

Settings holds six bytes, two booleans, and a three-byte array. The constructor fills them positionally. The first five ints go to col, row, width, height and depth, a "Y" string sets enabled, and three ints fill values[0..2]. From how the record is used, these slots are really an id, an x and y position, a width and height, a bomb-planted flag, a fuse counter starting at 3, an objective flag, and three carried items. So I am renaming by position, not by the old names. The old col becomes id, row becomes x, the old width becomes y, height becomes width, and depth becomes height. That shift is the trap here. Every reader of the old width or height elsewhere, probably in GameScreen and the save code, has to move to y or width. Following the old name would silently swap meanings.

Only names change. The byte narrowing that wraps outside -128..127 stays, the equals("Y") check stays, and the defaults of false and 3 stay. The javadoc needs updating to the new argument names. The Guard, UnitData and SaveLoadTest field lists change alongside. The BUILDING list keeps the same positional order, so the write order should be unaffected, though saveGame still needs a look. The round-trip test should fill every named field, save, reload and compare. That proves each renamed field still lands in its old slot.